The home-ads delete callback is written against unclear short names: an interface d_2 with a method a, a task type g_2, and a success check e(). That makes the code hard to read and out of step with the other delete callbacks being moved to the real Play Services task API. It should use the standard completion-listener and task types so it reads plainly. Its behaviour after a delete must not change: loading closes on every outcome, and a successful delete refreshes the list without duplicates.

Today HomeAdsDeleteCallback implements d_2<Void> and overrides a(g_2<Void>). In that method it hides loading through HomeAdsAdminActivity.invokeHideLoading and passes the task to activity.handleTaskError. If task.e() is true, it subscribes to "home_ads_version", shows the deleted snackbar, and clears the adapter so the reload does not list ads twice. The category and language delete callbacks are moving to OnCompleteListener<Void> with onComplete(Task<Void>) and isSuccessful(), so this one should match them. Otherwise the two styles sit side by side and whoever registers the listener has to know about both.

I will swap the imports to com.google.android.gms.tasks.OnCompleteListener and Task, rename the override to onComplete, and use isSuccessful() for the check. The activity's hide helper is also being renamed to dismissSuperProgress, so this call follows it. It still has to run before the success check so that loading closes on failure too. I still need to confirm that handleTaskError accepts a Task and that the delete call site registers this listener through the new interface. A test should check two things: loading is dismissed on both success and failure, and a success clears the adapter before the list reloads.